The anonymous IModelResultListener callbacks in the payment screens name their parameters inconsistently and wrongly. In the quick-payment activity, onSuccess's first argument is called url and onFail toasts a parameter named statusCode. Every listener should use one shared, accurate set of parameter names so readers stop misreading which argument is shown or stored.

Right now the listener in QuickPaymentActivity names onSuccess's parameters url, model, list, statusCode, errMsg, and onFail's url, statusCode, errMsg. The onFail body toasts its second argument, and that argument is labelled statusCode, so it reads as if a raw code is shown to the user. The comment above it says the same thing. Other listeners label the same positions resultCode, msg, failDescription, rawContent and so on, so each file suggests a different meaning for the same slot. I will use one vocabulary everywhere: code, data, dataList, message, hint for onSuccess; code, message, hint for onFail; errorMsg for onError; resultModel for onGetResultModel. These probably match the interface's meaning, but I still need to check that against its declaration.

This is only a rename. Every body keeps using the same argument position: onFail still toasts its second argument and onSuccess still stores its second. The comment claiming the status code is the toast text probably needs another look, because the name message now contradicts it. Other implementers across the project, including some not yet opened, need the same treatment. A test should pin down two things: onFail toasts the second argument, and onSuccess assigns the data argument to paySwitchConfigModelV4.